After a level is won, or lost, pausing the game and coming back plays the win or fail sound again, as if the level had been decided a second time. A finished level should be decided once, with one fanfare or one fail sound. It should stay won or lost across a pause and resume.

In BrivaDor, the win check fires whenever ISwin() and ZDManager.ISclear() both hold. The loss check fires whenever TOUCH_NUM is 0, the board is clear and ISwin() is false. Neither looks at whether the outcome was already reached. Resuming after a pause probably runs the logic again on a board that is still in that state, so SoundManager.player(2) or (3) plays again. I'll guard each branch with the flag it sets: !GameVeiw.ISwin for the win branch and !GameVeiw.ISlost for the loss branch. Trying to stop the extra logic pass at resume would be harder to get right. In endless mode the loss branch resets the board, so whether ISlost gets set there still needs a look.

For tests, I'll move the reflective sPool lookup out of SoundTest into a shared effects() helper on Player. PlayLevelTest and LoseRetryTest then pause and resume after the panel appears, wait briefly, and assert exactly one playback of R.raw.win and of R.raw.levelfail respectively.